Dialogs and activities look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. That adds indirection and can drift from the layouts. Every lookup should go straight to `R.id`, with behaviour unchanged, so view references follow the layout resources directly.

Right now `ChatSelectDialog` imports `com.welrania.coinshot.ViewIds` and finds its delete and copy/save buttons with `ViewIds.btnDelete` and `ViewIds.btnCopy`. It already imports `R` for other resources. The layouts define these ids, so `R.id.btnDelete` and `R.id.btnCopy` are the natural references. I'll switch both lookups and drop the `ViewIds` import. The button labels, the picture/adminpicture branch, and the dismiss-before-notify ordering stay as they are.

The same swap is needed wherever `ViewIds` is used, including the recipient delete dialogs and `InviteLinkActivity` with its drawer and nav view. Whether `ViewIds` itself can then be removed depends on no other callers being left, which still needs a search. The one risk is that a `ViewIds` entry maps to a different `R.id` name. In that case a lookup would return null or the wrong view, so each name should be checked against its layout. A simple UI test that opens the chat select dialog and finds both buttons with their text set would pin this down.